The home page's website shortcut menu offers "edit", but choosing it does nothing useful: the home screen never learns which saved shortcut is being edited. Users should be able to edit a shortcut in place, so their change replaces the right entry in the saved list instead of being lost or duplicated. The home presenter also needs to keep compiling against the renamed PIN and download-cursor calls.

Right now HomePresenter has no handler for the shortcut menu's edit action, so the tab action coming from the view has nowhere to go. Shortcuts are now kept as an ordered list in LinkStore, with name, url and type, and the add paths elsewhere already dedupe by url. So the natural key for "which shortcut" is its url, and the useful thing to hand the view is that shortcut's index in LinkStore.getLinks(), plus the LinkInfo itself. I implement handleTabAction to bail out when the view is detached or info is null. It then scans the saved list for the first entry with an equal url and calls view.editNavigationShortcut(position, info). I could match on object identity or on name, but getLinks builds fresh objects each call, and names can repeat, so url equality is the only dependable match.

When the url is null or absent from the list, the position stays -1. The view has to treat that as "not found", probably as a new entry or a no-op; that needs a look in the view's implementation. HomeView has to gain editNavigationShortcut. Two calls also change in this file: PinStore's isPinSet becomes hasPin, and the download cursor's getDownloadedFile becomes toTaskData. A test should check three things: the index is found by url, it is -1 for unknown or null urls, and nothing is called when the view is detached.